The white-history list adapter has leftover noise: a redundant cast in getItemId and a needless boxed Double that exists only to be unboxed into a double. The goal is to clean these up so the code reads plainly, with list ids and the displayed value left exactly as they are.

Right now getItemId returns the position with an explicit (long) cast. An int widens to long on its own, so the cast adds nothing. Because the activity's delete treats the id as a list index, the value has to stay the position, and it does. In getView, when white_history_value is present, the code parses it into a boxed Double called data, then copies it into the primitive sum. I can parse straight into sum. The null check on the map entry stays in place. A string that can't be parsed still throws NumberFormatException inside the same try, so the existing catch keeps handling it the same way.

Other files get the same tidy-up: redundant String.valueOf wrappers and a StringBuilder chain become plain concatenation, and none of that changes their output. I'm deliberately leaving the rounding expression that builds ratedValue alone. It's outside this cleanup, and any change to the text it produces should be a separate decision. A test should confirm that getItemId(n) still equals n and that parsing a few sample values gives the same ratedValue string as before.